When a screen registers a listener on the in-game score content or on the game player content after the data has already arrived, it should be brought up to date at once. Today that catch-up is unreliable. Scores stored by a score listing should be replayed with an empty combo list, not a missing one. The player list should be replayed together with the attires that came with it. Screens that attach late, such as the PK game scene, must show the same scores and costumes as screens that were already listening.

OnGameDataContent keeps the last data it received so that a listener added later can be replayed. Its constructor sets up playerList and socerList but leaves comboList unset. After a listScore call and no combo update, replaying changeGameData to a new listener therefore probably passes null, or fails, where an empty list is wanted. OnGamePlayerContent has the same job for onGamePlayerChange: store the players and their Attire list, then replay both to late listeners. I still need to check whether it keeps the attires it receives, and whether addOnGamePlayerListener replays them at all.

The simplest fix for scores is to create comboList in the constructor next to the other two lists. Every replay then hands listeners a real, possibly empty, list, and I avoid null checks in each caller. I considered skipping the combo argument, or the whole replay, when no combos have arrived yet. I rejected that because a late listener would then miss the scores. For players, the content should keep the attires passed to onGamePlayerChange and replay that exact list when a listener is added. It should not rebuild or drop it. PkTest points the same way for the other contents: replay the full payload, and never clear the caller's lists when a listener is removed. I should check that these contents hold on to the passed lists without mutating them.

The test builds OnGameDataContent and calls listScore with one Player and a score of 100, then adds a listener. It then builds OnGamePlayerContent and calls onGamePlayerChange with one Player and one Attire, then adds a listener. Both replays go into one list, which must equal "[[100] [], attires 1]". That pins down the score list, a non-null empty combo list, and a single replayed attire, all arriving in order on registration.